The tiles' memory cache goes by the alias MapStateFlows, which hides that it is just a BitmapSizeCache holding ImageBitmaps under a byte budget. The misleading name makes TileCache harder to read. Code should refer to the cache by its real type, and the alias should go away.

This file collects names that TileCache and its prefetch loop use. One of them, MapStateFlows, is a typealias for BitmapSizeCache, and its doc comment says it is the tiles' memory cache: kind 0 holding ImageBitmaps under a byte budget. The name suggests state flows, not a size-bounded bitmap cache, so anyone reading TileCache.bitmapCache is misled. The alias adds nothing over the real type, so I am deleting it rather than renaming it. Another alias would only be one more name to learn.

In TileCache, bitmapCache gets constructed as BitmapSizeCache directly, with the same adaptive heap-based cap and the same kind 0. Behaviour does not change. The header comment that lists what this file provides also has to stop mentioning the memory cache. I still need to search the project for any other use of MapStateFlows, because any that remain would stop compiling. A successful build is the real check, and no new test is needed.